The dislike dialog helper still sends its log calls through the old logger facade. That covers the login-success path, the checks for a missing root view, a non-activity context and a finished activity, the account-result callbacks, and the guard in show() for a finished activity. The rest of the module is moving to the newer logging facade. This file should log through the same one, with the same messages and levels, so that logging stays consistent and the old facade can later be retired.

Right now DislikeDialogHelper calls Logger2 for its info, warn and error lines. It does so in loginThenSubmit when the user is already logged in and when the root view, its context or the activity rules out a login prompt. It also does so in the account-result handler, which checks for a result code of 102, and in show() when the activity is finished. Other classes in the module, such as AppUpgradeUtils, QuitRecommendProvider, FloatAppStreamManager and PackageHandler, are switching their calls to Logger4. This class has to follow, or it stays tied to the old facade. I keep each message string and each level exactly as it is, and I only swap the receiver, Logger2 for Logger4. I am not taking the moment to reword messages or to add context such as appId. That keeps the change mechanical and leaves any log-based checks undisturbed.

Control flow does not change. The early returns, the call to submitReasons and the show() guard all stay where they are. I still need to look at how Logger4 is imported or resolved here, since the call sites carry no package. I also want to confirm that it offers the same info, warn and error signatures with a tag and a string. The only real check is that the class compiles and still emits the same tagged messages at the same levels on each branch.